Several behaviour classes store a freshly built action or vector in a local variable only to assign or return it on the next line. This adds noise and leaves imports that exist only for that local. Simplify these spots without changing any behaviour.

In AllManToManMarkingNaive, after centring markArea on the opponent's predicted position, the code builds the goTo action into a local typed as Action and then copies it into mainAction. The local serves no purpose. Assigning the MovementActionFactory.goTo result straight to mainAction reads better. Once the local is gone, the Action import in this file has no other use here, so I drop it to avoid an unused-import warning. I keep NoAction and the factory imports. The same cleanup fits the other behaviours, including the reach action in PositioningBehaviour and the temporaries that GoalieMoveBehaviour returns.

The semantics stay identical. The same call runs with the same arguments in the same order, and the method still returns false. No test should change outcome. The existing behaviour tests only need to compile and pass as before. I still need to check that no other use of Action remains in this file before removing the import.